Editing a profile today never reaches the account server. A changed nickname, sex, birthday or avatar is written only to local storage, and the avatar is stored as a local file URI, so the change is lost on another device or after a fresh login. The login screens also expect the account manager to offer things it lacks: logging out with a result callback, creating progress dialogs, and knowing whether account data exists. Profile edits should be submitted to the server and saved locally only when the server accepts them. Logout should clear the session and report the outcome.

Right now `AccountManager` is a thin local store. `init` remembers the application context, sets `headImageDir` and reloads the saved account, and the rest is reading and writing `AccountInfo` through shared preferences. On the app side, `LoginHelper.updateAvatar` takes the cropped head image and puts `Uri.fromFile(head)` into `faceIconUrl`, then calls `saveAccountInfo`. Nothing is uploaded, so every profile edit stays on the device.

The missing piece is a server round-trip. `LoginDispatcher.request` already signs the body and attaches the session header through `AccountHelper`, so I'll route both calls through it. That keeps the signing and session handling in one place instead of building a second HTTP path inside the manager. `updateUserInfo` builds a JSON body. It leaves out the nickname and birthday when they are empty, but always sends `sex`. It saves locally only when `response.isSuccess()` is true, so the local copy never gets ahead of the server. `uploadHeadImage` compresses the bitmap to PNG with `AccountHelper.compressBitmap` under the size cap it passes, Base64-encodes it, and posts it. It then reads the `faceicon` field from the response body into `faceIconUrl` and saves. If the upload fails or no account is loaded, it returns false. Any exception, including bad JSON, is caught and also returns false. Both methods block, so the callers have to run them off the main thread. `LoginHelper` needs to say this, and its avatar path changes to decode the file and upload it.

Logout gets two overloads. The one taking `LoginDispatcher.Callback` reports the boolean result through `onLogout` and tolerates a null callback. The one taking a `LoginCallback` does not notify, because a login callback has no logout event to report. Both share a private path that calls `init`, then `AccountHelper.clearSession` (which drops the pending session id and the stored userId and token), and then returns `clearAccount()`.

The screens also need small helpers. `createProgressDialog` and `createLoadingDialog` return a plain `ProgressDialog`, and `hasAccountInfo` initialises the manager before checking. `isLoginPageAllowed` simply answers false, following its comment about not reopening the login page once logged in. I'll add an `imageDir` alias equal to `headImageDir` for the photo and crop code, a `needSetupProfile` flag for accounts that have just registered, and a line in `init` that marks `LoginConfig.initialized`.

The registration flow calls `onSuccess` before the profile is filled in, so the `onSuccess` handler in `LoginHelper` has to check `isLoggedIn()` first. Otherwise it reports success with an incomplete account. The nickname edit in `LoginHelper` probably needs the same submit-then-save treatment, keeping the old name in case the server refuses. That still needs a look.

Tests should check four things. A failed response to `updateUserInfo` leaves the stored `AccountInfo` untouched. An empty nickname or birthday is not put in the request body. A successful avatar upload stores exactly the `faceicon` value the server returns. Logout calls the callback with the result of `clearAccount` and does not crash when the callback is null.